Each activity stores its ButterKnife Unbinder in a field with an arbitrary number tacked on (unbinder13 here; unbinder14 through unbinder26 elsewhere). The numbers mean nothing and make the activities needlessly different. The field should have the same plain name in every activity so the code reads and maintains consistently.

In initViews the activity sets context, binds its views with ButterKnife.bind(this), and keeps the returned Unbinder in a private field called unbinder13. Only then does it set the title and create the presenter. The suffix has no meaning I can find. It is unique per class, which suggests someone was avoiding a clash that does not exist, because each field is private to its own activity. The sibling activities (MyOrder, ContantUs, BindDevice, MyInfo and others) follow the same pattern with their own numbers, so I am renaming all of them to unbinder together rather than fixing one class and leaving the rest inconsistent.

This is a pure rename with no change in behaviour. ButterKnife.bind(this) still runs before titletv is touched, so the binding order is untouched. Any other reference to unbinder13 in this class, for example an unbind call during teardown, has to be renamed with it, or the build fails. I still need to search each activity for leftover numbered references. No new test is really needed: the project compiling and the activity's title still showing after launch is enough to confirm the binding still works.